Several names in the scene and graphics code are misleading or misspelled. The map scene's method that places the compass and world title is called addAdds. The compass region field is spelled "Compas", and the hidden-map region is named after a "head". Other scenes reuse copy-pasted names like playSprite or time_button for unrelated things. The names should say what each thing is, so the code is easier to read and maintain, without changing behaviour.

In MapScene, addAdds attaches a 200×200 compass sprite and then builds the world title text. The compass goes on screen for worlds 0 and 1, and at -1000 for other worlds. Nothing about that is an "ad", so I'm renaming the method to addDecorations. The sprite reads gfxManager.mCompasTextureRegion, which is misspelled. I'll rename the field in GfxManager to mCompassTextureRegion, along with its assignment where gfx/busola.png is loaded. MapScene then has to use the new spelling, or it won't compile.

I'm treating this as a pure rename. Coordinates, sizes, text and the world branching all stay as they are. While I'm in GfxManager, mHeadTextureRegion becomes mHiddenMapTextureRegion to match its comment and gfx/hiddenmap.png. I still need to search for every reader of the old field names, since they probably live in other scenes. The same goes for local renames in InstructionsScene, SoundController and WorldScene. No test is needed beyond a successful build and scenes that look unchanged.